On the access gate screen, the state call that takes the entered PIN is named as if it only checks the PIN. According to the screen's own comments, a successful call is also what moves the app past the gate. The call should be named for submitting the PIN, so that readers don't mistake it for a side-effect-free check.

The screen launches a coroutine that calls state.verifyAccessPin(pin) and sets error only when the result is false. It clears checking after the call returns, and if the call throws, the button stays in its checking state. The comments already say that on success this screen shows nothing itself, and that leaving the gate is up to the state behind the call. So the method does more than verify, and "verify" undersells that. I am renaming the method on AppState rather than adding a separate pure check next to it. Splitting it would make the screen responsible for the transition, which contradicts the comment that leaving is left to the state.

Here only the call site and the comments that name the method change. The boolean contract, the error handling and the checking flag all stay as they are. The AppState declaration and any other callers or tests that use the old name probably need updating too, and I still need to search for them. A test should confirm that a wrong PIN still sets error and clears checking, and that a correct PIN clears checking without setting error.